The comment list in the recipe screen no longer lines up with the comment row view. The Epoxy model for a comment still refers to old binding view names, old getter-style accessors on the comment, recipe and user, and a listener type the view no longer takes. So rows fail to build and the reply button and "more" menus are wired to the wrong things. Comment rows should again show the avatar, name, time and message, and the first reply or the author's reply prompt. Reply and options must open the right action, and controllers need to set a row up fluently.

Today the model's `handleBind` reads the comment through `target.getComment().getUser()...`, calls `FrescoUtils.setImageUrl`, and writes to binding fields like `textCommentNickname`, `textCommentTime` and `layoutReplyPrompt`. It wires `layoutCommentUser`, `layoutReplyUser` and `buttonReply` to `CommentItemClickListener` with codes 0, 1 and 2. The view, though, now holds `recipe` and `comment` as `lateinit` properties and builds its binding with `ViewCommentBinding.bind(this)`. The ids it exposes are `text_comment_user`, `text_comment_timestamp`, `layout_replybutton`, `replycomment`, `more_button` and `more_button_reply_user`. None of the old names exist anymore, and neither do `setRecipe`/`setComment` as nullable setters.

I'll move every access to Kotlin property syntax (`target.comment.user.avatarImageUrl`, `reply.createdAt.time`, `target.prefDaemon.getUsername`). I'll switch the image call to `FrescoUtils.loadImage` and rename the binding references to the layout-derived names. The visibility logic stays the same. The prompt is hidden first because rows are recycled. If there are replies, only the first is shown and the prompt stays gone. Otherwise the reply block is hidden, and the prompt is shown only when the stored username equals the recipe author's username.

The click codes need the most care. The listener's case 0 opens the reply dialog and posts a reply. Case 1 builds a `PopupMenu` anchored on `ctx.binding.moreButton` and offers delete/modify or report. So the mapping becomes: `replycomment` gets 0, `moreButton` gets 1, and `moreButtonReplyUser` gets 2. I'll rewrite the comment above those calls so it describes the reply button and the two options buttons, not the old user areas. Case 2 probably handles the reply's options; I'll check that it anchors on the reply's button.

The listener fields become `View.OnClickListener?`, since that is what `setBtnUserClick`/`setBtnAuthorClick` take now, and the `CommentActionListener` import goes away. In `bind` and the diffing `bind(target, previousModel)`, the view's properties are non-null `lateinit`, so I assign `recipe_Recipe!!` and `comment_Comment!!`. A model bound without either will throw at bind time. `addTo` already validates those fields, and per its own comment that validation runs only after the model is handed to the controller, so a missing field still surfaces late. I'm replacing the direct `controller.addInternal(this)` with `super.addTo(controller)`. That probably still adds the model, but I need to confirm that `addWithDebugValidation` doesn't add it a second time.

Controllers can't chain setup now, because `id(Long)` returns the base `EpoxyModel` and there are no setters. I'll make `id(Long)` and a vararg `id(vararg Number?)` return `CommentItemViewModel_`. I'll also add `recipe`, `comment`, `btnUserClick` and `btnAuthorClick`, each calling `onMutation()` before setting its field. `recipe` and `comment` also set bits 0 and 1 of `assignedFields`, so the required-field checks see them. The call sites in the comments controller still need a look so they use these. The related fragment changes (login gating for adding a comment, entry-point filtering) move alongside this but don't affect the model.

A test should cover three cases. First, a comment with no replies whose author matches the recipe owner shows `layoutReplybutton` and hides `layoutReply`. Second, a non-owner sees neither. Third, a comment with replies shows only the first reply's name, timestamp and message, with the prompt gone. It should click `replycomment`, `moreButton` and `moreButtonReplyUser` and assert the listener codes 0, 1 and 2. It should also check that `recipe(...)` and `comment(...)` set the expected `assignedFields` bits, and that a chained `id(...).recipe(...).comment(...)` compiles and binds.